The base class for LAPD user-user information elements (LapdUUIE) has had its helper API renamed. The start/end bounds, the octet reader, the field builders and the field-merging helpers all have new names, so CidUUIE no longer matches it. CidUUIE needs to use the new API while decoding exactly as before: the octet-1 extension bit and identifier, the length, then the two digits per octet, low nibble first. It should build against the base class again without any change in output.

Today CidUUIE reads from this.startIndex up to this.endIndex through getOctet. It builds fields with addTaggedField when a tag is given and addField when none is. Every digit field goes into keypadCharacterList. After the loop, mergeFields joins them and appendField adds the result to fieldList. In the base class these have become this.start and this.end, byteAt, one overloaded newField with and without a tag, chainFromList and addField. This file has to follow suit. The sibling decoders CmpnamUUIE, CcnamUUIE and CcnUUIE get the same mechanical treatment.

The trap is addField. It used to build an untagged field from an octet and a mask. Now it means appending a finished field to a list. So I can't rename only the obvious calls. The untagged IDENTIFIER call has to become newField, and the final append has to become addField wrapped around chainFromList. If I get that swap wrong it may still compile in some overload shape, so I check each call's meaning, not just its name. The masks (128, 127, 255, 15, 240), the tags (10, 20, 30) and the order of the two nibble calls all stay as they are. I'm renaming, not redesigning, so I'm not touching the loop or the branchFlag exit.

A test should decode a small CID element, for example one whose digit octet is 0x21. It should confirm three things: digit 1 comes before digit 2, both carry tag 30, and one merged DIGIT field follows the LENGTH field. The other subclasses I haven't changed yet still need a look for leftover old names.